The app's accessor object carries duplicate names for the same things. getCurrentContext mirrors getTopActivityContext, getPreferenceStore, getConfig and getSessionStore all return the config store, and shouldShowNotice mirrors the push-popup flag. Callers mix these names, which makes the code harder to read and search. Each accessor should have one name, and every caller, including the splash screen's service-closed and inspection dialogs, should use it.

Today, when the splash screen's client check comes back with getUseYn() equal to "N", or when an inspection window applies, it builds a CommonDialog on the context from HppApplication.AppAccessors.getCurrentContext(). That call only forwards to getTopActivityContext(), so dialog behaviour does not depend on the name. The forwarding wrappers exist only to give callers other names for the same accessors. I am removing them and keeping getTopActivityContext, getAppContext, getConfigValue and isPushPopupRequired as the single names. I am not keeping the wrappers as deprecated shims, because they add nothing, and leaving them invites the drift I want gone.

Once the wrappers go, every caller has to move over or it stops compiling. That covers the splash dialogs in this file (the plain "N" case, the formatted inspection message, and its exception fallback with empty start and end), plus the preference reads and writes, the market redirect in NetworkAwareActivity, the splash config callback, and the auto-login code. getApplication() was a cast of getAppContext(), so getPackageName and preloadImage should still behave the same on the plain context, though that is worth checking. Other places in the project probably still use the old names and need a search. A test should confirm the dialogs still appear over the top activity and that exitApp runs on the positive button.